The no-argument callbacks in this file, the toggleExpanded parameter of jc_2.c and the NOTHING default, are typed as mm.a_2. Other composables and callers pass plain kotlin.jvm.functions.Function0. I want these typed as standard Function0 so callbacks pass straight through without casts or adapters.

Today jc_2.c takes toggleExpanded as an mm.a_2, and the NOTHING constant, the no-op used when the remaining fields show, is also an mm.a_2 lambda returning kotlin.Unit.INSTANCE. Related signatures are moving to kotlin.jvm.functions.Function0. These include x8_2.f, v9_2.r, wd_2.l, the FormSectionLambda callback field, LoadingIndicator and several ComponentsKt composables. Keeping mm.a_2 here would leave this composable out of step. Callers such as FormSectionLambda, which now holds a Function0, would need a cast or an onClick::invoke style wrapper to call it. I would rather retype the parameter and the constant than add an adapter. The lambda body stays the same, since Function0's invoke also returns the Unit instance.

Any other callers of jc_2.c that still build mm.a_2 values need a look, and so do any internal spots that pass NOTHING on. A test should check that a Function0 passed as toggleExpanded is the one that gets invoked, and that NOTHING still does nothing when invoked.